The combo boxes in the element editors keep a second, remembered value next to their Swing selection. Today each panel and helper sets or reads that value under a different name: selectKey here, setDisplayText, setDisplayName or syncSelection elsewhere, with getDisplayText and getDisplayName for reading it back. Anyone working on the diversion, sediment-source or crop-coefficient editors has to work out whether these do the same thing. I want one consistent way to set and read this remembered value across all of these editors, with the on-screen behaviour left unchanged.

In this panel, every branch that shows a stored value follows the same two-step pattern. It calls setSelectedItem with the localized label and then calls selectKey with the same label. That holds for the diversion method (DNN_Name through DSQ_Name), for the sediment method (DSN_Name, DSD_Name, DPE_Name) and for the connected-flow box. The comment in the method branch states the intent: the selected item and the key are set together so the box and its key stay in step. The runnables that do the same work later, DiversionMethodSelector, DiversionSedimentSelector and DiversionFlowSelector, use setDisplayText for this second step. CropCoefficientLoader uses setDisplayName, and SyncSedimentMethodTask uses syncSelection. For reading, ConnectedElementsRefresher calls getDisplayText and CropCoefficientLoader calls getDisplayName.

Each call site plays the same role: it records a remembered label that survives a setModel reload. The refresher and the loader capture this value before they replace the model, and afterwards they write it back when it is non-empty. Because the role has four setter names and two getter names, nobody can tell from a call site whether the calls behave the same. That is the real problem. The fix is to give the combo type one setter, setSavedItem, and one getter, getSavedText, and move every caller onto them. I still need to check the combo class or classes behind connectionBox, divertMethodBox, sedimentMethodBox and cropCoefGridCombo. They are probably a single custom type, and the old names should fold into the new pair there. If some of the old names had different side effects, I have to settle that before renaming.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves the confusion in place, so I prefer to rename every caller now. The inconsistent Messages accessors (get, getString, getMessage) are a separate matter, and I leave them as they are. In this file the change is purely mechanical. Each selectKey becomes setSavedItem with the same argument, and the setSelectedItem call before it stays put. The immediate/deferred split on the connection box also stays: the immediate path sets the value inline, and the other path hands off to DiversionFlowSelector through invokeLater.

The connection box has an edge case I must keep intact. When the target name is not among the choices, setSelectedItem leaves the selection null. The code checks getSelectedItem for null and then falls back to the "ElementDiversion_No_Connected_Flow" entry, setting both the selection and the saved value to that entry. An empty target goes straight to that entry. DiversionFlowSelector and ConnectedElementsRefresher repeat the same logic, so all three sites must end up with identical pairs. In the refresher and the crop loader, the saved text captured before the reload must still win over the fallback entry whenever it is non-empty. That ordering stays the same; only the method names change.

Beyond this panel, the three diversion runnables, SyncSedimentMethodTask, CropCoefficientLoader and ConnectedElementsRefresher all need updating. So does the combo class itself, and any other callers of the old names, which I will find by searching the project. Once nothing references the old methods, they can be removed.

For tests, I want one case per enum value that sets the method on the panel and checks that both the selected item and getSavedText equal the expected label, on the immediate path and through the selector runnables. I also want a connection case with a name missing from the list, checking that both values fall back to the no-connected-flow label, and one with an empty name. Finally, a reload test should check that a non-empty saved text set before ConnectedElementsRefresher or CropCoefficientLoader runs is still present afterwards.